The binding class for the shimmer placeholder of the native language ad looks up its child views through a helper called `a_2.a` from a package named `k1`. That name is unclear. It hides what the lookup does and ties the class to a private helper instead of the standard view-binding library. The other native-ad and shimmer bindings share the same problem. Please make this class find its children through the standard view-binding child lookup. Its behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-ID reporting applies.

Right now `ShimmerAdsNativeLanguageBinding.bind` walks its required children in a fixed sequence inside the `missingId` labelled block. The order is ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, then ad_unit_content. Each view is fetched with `a_2.a(rootView, id)`, cast to its concrete type (TextView, ImageView, AppCompatButton, MediaView, RelativeLayout), and null-checked, breaking out with `id` still pointing at the first missing view. The logic is fine. What's wrong is the lookup dependency, whose name says nothing about what it does and which sits outside the usual view-binding support code.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the seven lookups. I'm not going to inline `rootView.findViewById(id)`. Using the library helper keeps this class consistent with how view-binding classes normally look, and with the sibling classes I'm converting the same way: LayoutAdsNativeLanguage2Binding, ShimmerAdsExitBinding, ShimmerAdsNativeSmallBinding and LayoutAdsNativeSmallBinding. I'm keeping the casts, the null checks, the `id` assignments and the check order exactly as they are. The comment about ad_media being reported only when the five views before it exist still holds. I still need to confirm that the viewbinding artifact is on the module's classpath. I should probably also check whether anything else imports `k1.a_2` before anyone considers removing it.

The behaviour I care about is missing-ID reporting. When several children are absent, the first one in sequence is the one reported. For example, if both ad_media and ad_unit_content are missing, ad_media is named. A test should inflate a layout with one view removed and assert on the resulting error message. It should also run a case with two views removed, to pin down the ordering. A complete layout should bind with every field non-null.